The age-change tracker still uses the old state API. It imports AppState from a package that no longer matches the rest of the app, reads the age-change state through a type name and getter methods that the state machine has replaced, and builds the tracking trigger from the state's id when it should use its trigger. The tracker needs to compile against the current app-state API and report the correct trigger again.

Today AgeChangeTrackerImpl imports AppState from fr.telrobex.kids.domain.app. getCurrentState casts to AppState.IxveVia.AgeChange, reading either getUiState() or getState() depending on a class check against PlayerUiState. The trigger is built by mapping the state's id through TriggerMapper.toTrackingTrigger. The sibling code (IxveViaController, AgeEditorViewModelImpl, SplashViewModelImpl) is moving to app.state.AppState, with AppState.Stacked in IxveViaController and AgeEditorViewModelImpl, reads uiState and state as properties, and uses uiStateFlow and stateFlow. This tracker has to follow. Mapping id into the tracking trigger also looks like the wrong field, so I'll map the state's trigger property instead. That probably matches what TriggerMapper expects, and I still need to check its parameter type.

I'm keeping the structure as it is: the runCatching chain still swallows any failure and leaves pendingTrigger unchanged, and the class-based branch still picks uiState or state the same way the controller and view model do. Rewriting that to a plain type check would be a separate change. A test should pin down three things. An AgeChange state sets pendingTrigger from its trigger. A non-AgeChange state leaves pendingTrigger at its previous value. The state is read from the source chosen by the superclass check.